When a user changes their password in the change-password screen and the server accepts it, the app still keeps the old password in local storage. Anything that reads the stored password later, such as automatic re-login, then works from stale credentials. After a successful change, the saved password should match the new one.

In UpdataPass, the response handler reads "status" from the JSON. When it equals 1, the handler only shows the "密码修改成功" toast. The locally cached password, which MySharedPreferences.getUserPassword returns through getUser_password, is never touched, so it keeps the old value. I'll write new_pass into the same preference store inside the status == 1 branch, using MySharedPreferences.setConfig with USER_DATA_PASSWORD and the "user_password" key. That key probably matches what getUserPassword reads, but I still need to confirm it. Doing the write only on success means a rejected change leaves the cache alone.

In MeTest, the existing password test already types "654321", saves, and waits for the toast. Right after that wait I'll assert that MySharedPreferences.getUserPassword(pass).getUser_password() equals "654321". This pins down that the cache is updated by the time the toast appears. The test needs the MySharedPreferences import.